The touch controls in the game screen are held in sprite fields whose names have nothing to do with what they do. The four edge arrows that scroll the picture are called bell, boing, goal and hint. The button that pauses the game is called exit, and the button that opens the pause menu is called pauseButton. This makes the drawing, hit-testing and test code hard to follow and easy to get wrong. Rename these fields after their roles: left, right, up and down arrows, pause, and stop. Behaviour must stay exactly the same.

Today, when the device has pointer motion events, setup builds four sprites from okImage and stores them as boingSprite, bellSprite, goalSprite and hintSprite. boing is mirrored, goal is rotated 90 and hint is rotated 270. The paint loop places bell at the left edge, boing at the right, goal at the top, and hint at the bottom just above barHeight. The pointer handler scrolls the main object by 15 px when the cursor hits one of these sprites and that direction can still move. exitSprite uses pauseImage, sits in the bottom-right corner and sets paused. pauseButtonSprite uses stopImage and opens the pause menu. A comment even has to explain the mapping ("boing at the right is mirrored…"). That is the clearest sign the names carry no meaning.

The fix is a pure rename of the fields in GameScreen and of every use. Each arrow is named after its direction: bell becomes leftArrowSprite, boing becomes rightArrowSprite, goal becomes upArrowSprite and hint becomes downArrowSprite. exitSprite becomes pauseSprite, because it shows pauseImage and pauses. pauseButtonSprite becomes stopSprite, because it shows stopImage and leads to the menu. The field could instead have been named after where the button takes you, such as menuSprite. I prefer to match the image, as resumeSprite already pairs with playImage. The test also already calls these "the pause button" and "the stop button".

The job needs care to keep the mapping intact. Each visibility condition, position, transform and collision branch must move with its sprite. The old position code borrows dimensions across sprites. The right arrow's y uses the bell's height, and the up and down arrows' x uses the boing's width. Since all four share okImage, these sizes only differ by rotation. I'll keep the borrowing as it is, now between leftArrowSprite and rightArrowSprite, so that layout doesn't shift even by a pixel. Cleaning it up would be a separate change. The comment in setup should lose the old names and just describe right, top and above-the-bar.

Other places need updating too. In GameScreen, the early-return block checks exitSprite for null and collision while unpaused, and its comment should now say "pause button". The paused block tests resumeSprite and pauseButtonSprite, and both its condition and comment need the new names. PlayTest taps exitSprite and pauseButtonSprite by coordinates, so it must use pauseSprite and stopSprite. Probably nothing else outside these files touches these fields, but I'll search the project for the old names to be sure.

Edge cases are mostly about null. On devices without pointer events the sprites are never created. The null checks in GameScreen must still guard the renamed fields, with no branch left testing an old name. The paint path in the paused branch draws resumeSprite and the stop sprite. The unpaused path draws the four arrows plus the pause sprite. Those pairings must not swap, or the pause glyph would show where the menu button is.

The existing PlayTest flow is the right test. Tapping pauseSprite should set GameScreen2.paused. Tapping stopSprite should bring up MenuCanvas. Resuming should return to GameScreen2. It would also help to assert that tapping each arrow scrolls in its named direction, for example that upArrowSprite raises getTop by 15 when top is negative. That pins the direction-to-name mapping the rename relies on.